The `HttpUtil` class builds request parameters in several methods with the same loop over `params.keySet()`. In each of them the iterator is named `iterInt`. The name suggests an integer iterator, but it actually walks `String` keys, which misleads anyone reading or maintaining the request-building code. I want the iterator in every one of these loops to have a neutral, conventional name that doesn't imply the wrong type, so the four copies read plainly and consistently. Request behaviour must stay exactly the same.

Four methods in `HttpUtil` turn a `params` map into request data. Three of them fill a `LinkedList<BasicNameValuePair>`: one sets a DiySessionId header first, one formats the pairs into a query string with `URLEncodedUtils.format(p, "utf-8")`, and a third builds a list `p` in the same way. The fourth hands the entries to a `MultipartEntityBuilder` and checks each value with `instanceof String`. Every loop declares `Iterator<String> iterInt`. The "Int" suffix reads like an integer iterator, or an index, while the element type is `String`. That mismatch is the whole problem, because it makes a reader second-guess what the loop walks over.

I'm renaming the iterator to `it` in all four places, since that is the usual short name for a loop-scoped iterator. I considered rewriting the loops as enhanced-for over `params.keySet()` or `entrySet()`. That would be tidier, but it changes the loop's form, and in the multipart method it would also change how `value` is looked up. I only want to fix the misleading name. Keeping the explicit `Iterator` form leaves iteration order and the `params.get(key)` lookups exactly as they are.

Each variable is declared in its own for-header, so the rename cannot clash with anything else in the methods. I'll still check that no other `iterInt` remains elsewhere in the class, so the naming stays consistent. No other file depends on a local variable name. Because behaviour is identical, no new test is needed. A quick check that the class compiles is enough, plus perhaps one request through each path to confirm the same parameters still reach the server.